Screens built on the swipe-refresh base activity only get pull-to-refresh when they pass a layout resource ID. Screens that pass an inflated view, as view-binding screens do, land in the toolbar's content frame beside the refresh layout and cannot be refreshed. Both ways of setting content should put the screen inside the refresh layout.

Today SwipeRefreshActivity overrides only setContentView(layoutResID), inflating into the view found by R.id.swipeRefresh. Its onCreate calls setContentView(binding.root), which resolves to ToolbarActivity's View overload and puts the swipe layout into the content frame. Any subclass calling setContentView(View) also reaches ToolbarActivity's version, so its view becomes a sibling of the swipe layout instead of its child. ToolbarActivity now gains a setContentView(layoutResID) that inflates against its content frame and forwards to setContentView(View). That makes the View overload the single funnel, so I override it here instead and add the view to swipeRefresh. The old resource-ID override then has no job and goes away.

That override means onCreate has to call super.setContentView(binding.root). Otherwise the swipe layout would try to add itself to swipeRefresh before that lateinit field is assigned. The binding's property is now refreshLayout, so the layout's id has probably changed, and R.id.swipeRefresh probably no longer exists. A SwipeRefreshLayout expects a single child, so a subclass should set its content once, after onCreate. A test should check that content set both by layout ID and by View ends up as the refresh layout's child.